Several callbacks in the room game view interface have names and parameter names that do not match what they carry. A raw socket text is called a message ack, a role change is called a micro operation, and speaker ids are called a mic user reset. The kicked-out and room-closed hooks are also swapped against the events that fire them. Rename them so that implementers can read the intent, without changing any behaviour.

Today RoomController calls onMessageAck with every raw text before handling it, both in the socket listener and in onMicText. It calls onMicroOperate(oldRole, newRole, flag) when this user goes to broadcaster or audience: (2, 1, 0) on taking a seat and (1, 2, 0) on leaving one. A third call, (1, 2, 1), comes from a path that tells the UI of the role move and drops the socket listener, so that last int probably marks a disconnect. onMicUsersReset receives the speaker id list from updateSpeakers. Event 9 calls onRoomClosed and event 71 calls onKickedOut, and I read those two as the wrong way round. I rename each callback to the meaning its caller gives it: onSocketText, onRoleChanged(oldRole, newRole, disconnected), onSpeakersChanged. I swap the names of the kick and close hooks. In the other interface, onInviteUpMicro's int is a seat id passed to takeMicSeat, and showVoteState's int is mapped to a seat index by getSpanSize, so both become micId.

The swap is the risky part. The controller and every implementer have to swap together, so each event keeps its handler body. In DrawGuessActivity the toast "您被踢出房间" moves with its body to the method now called onRoomClosed, and that wording still needs a look. I also need to rename these methods in UndercoverActivity and any other implementers. Tests should pin that events 9 and 71 still end in the same UI reactions, and that role callbacks still get the same argument values.